When the home banner carousel is refreshed while it is already rotating, it starts advancing several pages per period instead of one. Every refresh makes it faster. The carousel should always turn exactly one page per period, no matter how often the banner data is refreshed. It should still resume rotating after a touch has stopped it.

Right now each call to maryGoesAround posts its own self-rescheduling Runnable through a new Handler, and a chain only ends when it finds isCarouselOn false. The data-changed path sets isCarouselOn back to true so rotation comes back after a touch, and it probably calls maryGoesAround again. If the old chain is still alive, a second chain now runs beside it. Each tick increments pozitie, so with two chains the pager skips pages. Each later refresh adds another chain.

I'll add a flag saying a tick is already posted. maryGoesAround returns early when the flag is set. The Runnable clears the flag when it runs, so its own reschedule or a later restart can post again. I could remove pending callbacks instead, but every chain uses a fresh anonymous Handler, so there is no single handle to cancel. A guard is simpler. A touch-stopped chain still ends, because the flag is cleared before the isCarouselOn check, so a refresh restarts it. I'll also update the doc comment and the restart comment. A test should refresh a running three-banner carousel, idle the main looper for one period, and expect the pager on item 1.